The getters in VisitorDefaults are noisy and misleading. Each one copies its lazy field into a local and reads a KProperty slot from propertyDelegates that it never uses. The lazy fields are also named after "delegates", which says little about what they hold. I want the getters cut down to just returning the lazily computed default, with clearer field names, and the same behaviour as today.

Right now getVisitorAvatar and getVisitorNickName each copy their lazy field into a local, fetch propertyDelegates[0] or [1] into a `property` local that nothing reads, and then cast delegate.getValue() to String. The property lookup does nothing. The comment in the static block claims the getters index the array by those slots, which makes that dead read look important. I'll have each getter return the cast getValue() of its Lazy directly. I'll rename avatarDelegate and nickNameDelegate to visitorAvatarLazy and visitorNickNameLazy so they match the getters, and drop the comment sentence about the getters.

I'm keeping the propertyDelegates array itself because it is public, and removing it would be a bigger change than this cleanup calls for. The Lazy fields are public too, so renaming them can break outside callers. I still need to search the project for avatarDelegate and nickNameDelegate before going ahead. Behaviour shouldn't change: each value is still computed on the first getValue and reused. A test should check that both getters return the defaults and return the same instance on repeated calls.